Tests cannot check what happens when the user leaves the main screen. The helper that starts MainActivity hides the activity's lifecycle, so no test can drive it through pause, stop and destroy. We need to confirm that location updates are removed and the pending wait is cancelled when the screen goes away.

Today Screen.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It writes the Mapbox key into geotag_prefs first if one is given, and it idles the main looper after setup. It then returns only the activity. The ActivityController is thrown away, so a test has no way to move the activity through onPause, onStop and onDestroy. That means the cleanup path when the user leaves the screen can't be tested. I'll keep the controller from setup() in a static field, Screen.controller, and get the activity from it. Start keeps returning the activity, so the existing callers stay as they are.

A static field is the smallest change. The other choice is to return the controller or a pair of objects, but that would change every call site. A static field carries state between tests. That's fine here because each call to start overwrites it, though a test must not read it before calling start. The new LocationOverlayTest case starts the app, calls pause().stop().destroy(), and advances past the timeout with Screen.advance(11000). It then checks that the shadow LocationManager has no update listeners left. So it pins down that the listeners are cleared and stay cleared past the timeout.